Every construction of a loading or result state has to pass a trailing integer (3 for Cached, 2 for Success, 12 for Failure) that carries no visible meaning. The view model's initial "no book yet" state is one of these. Call sites should pass only the value and flags they actually mean, so they are easier to read and harder to get wrong.

Right now BookViewModel's constructor posts a Cached resource with a null value, false, and a trailing 3 to bookLiveData. Then it starts the archive load, and BookLoadedConsumer posts a Success with a trailing 2. The same pattern runs through the other view models and loaders, and Failure takes a trailing 12. The integer is unclear. It looks like a mask that says which arguments fall back to defaults, but every caller already passes the value and flag explicitly. So I want to drop that parameter from the Resource state constructors and from their callers together. I would rather not add overloads next to the old form, because that leaves two ways to build the same state.

The risk is in meaning. If the mask makes a constructor ignore the argument it was given, then removing it could change the state that gets stored. I need to check that null and false match what the defaults would have produced. SearchParamsConsumer needs the same care: it uses the helper cached$default with a mask, and that becomes a direct cached call that keeps the current value and passes true. A test should pin down that the initial bookLiveData state is Cached with a null value and a false flag, and that Success and Failure keep their fields.